The broadband payment screen rounds the current price to two decimals in two places, and both places use the same inline formatting and parsing expression. This logic is duplicated here and probably in other payment screens too. The rounding should live in one shared place so that every screen computes payable amounts the same way and stays locale-independent.

Today, when nowPrice is non-zero, BroadPayActivity builds a DecimalFormat with the pattern "######0.00" and US symbols. It formats nowPrice to a string, parses that string back with Double.parseDouble, and passes the result to setPrice. The same expression appears in two branches: one inside a listener and one later in the class. The US symbols matter because a locale with a comma decimal separator would make parseDouble fail. I am moving this into a static helper on FloatUtils, which the class already uses, so both call sites reduce to a single call. The DecimalFormat, DecimalFormatSymbols and Locale imports then become unused and can go.

The helper has to keep exactly the current behaviour: the same pattern, the US locale, and the default HALF_EVEN rounding of DecimalFormat. That way amounts don't shift by a cent. I'd add a test with values like 1.005, 2.345, 0.0 and large amounts, run under a comma-decimal default locale. Other activities that use the same expression are worth switching over too.